The processing section's card (ComposeSectionLambda) cannot show the processing progress in source form. It has no composable on the editor context that draws the progress indicator for a given progress value. It needs one so the section can render its progress the same way the processing screen already does.

In EditorContext, the processing screen draws progress inline. When processing.isProcessing.value is true, it calls drawProgressIndicator with processing.progress.value, r_2(currentComposer) and 0. That is tied to the screen's own state. The processing section (ComposeSectionLambda) reads progress as Compose state through collectAsState on the view model's value and passes the Float in itself. Other files bring in the names it imports: EditorScreen, Spacer, spacingPadding and collectAsState. What the section still lacks is a composable on the context that takes a progress value.

I'll add ProgressContent(progress: Float) as a @Composable. It delegates to drawProgressIndicator with r_2(currentComposer) and 0, the same arguments as the existing call. That way the section gets the same indicator. I won't reuse the screen's block because it reads processing state and checks isProcessing itself, and the section already holds its own value. Nothing else in the file changes. A test should check that the section shows the indicator at the progress it is given.